The view-styling helper for rounded, solid-colour backgrounds is called with a different argument vocabulary at almost every call site: colorId/radiusPx, radius/solidColor, isCorner/gradients, bgColorId/cornerRadiusPx. In some places a stroke colour is even passed under a misleading name such as dashGap. Callers should all use one consistent, self-describing set of parameter names, so the code reads correctly and future uses don't guess.

In FramesDetailsDialog, framesDetailsStatus gets its pill background from gradientBackGround(colorId = ..., radiusPx = dp2px(32f)). The dark 29272B colour is used for "in use" and C2E148 for the two unlock/use states. Other callers pass the same two things under different names, and some use the older free-function form that takes the view as its first argument. The BottomBackgroundAdapter and BottomFramesListAdapter calls are probably the worst case. They pass the highlight colour as dashGap and a transparent fill as strokeColor, so the names are misleading. The helper's signature is being unified on cornerRadius for the radius, colorRes for the fill colour resource, and strokeColorRes/strokeWidth for the border. It is called as an extension on the view.

In this dialog the job is only renaming the named arguments. Values and branching stay exactly as they are, so the three status states still get the same colours and the same 32dp radius. Every other call site has to move at the same time or the build breaks. That includes the visibility helper, which becomes an extension, and the edit fragment's use of isChines. I still need to check any remaining callers across modules. A quick check afterwards should confirm that each status renders the same fill and corners as before.